In the alert device config guide bottom sheet, the setText calls for tvHint11, tvHint12 and tvHint2 are indented one level deeper than the statements around them. This makes them look like continuation lines. They should line up with the surrounding code so the block reads clearly.

In this part of the view setup, each hint TextView is looked up and then given text from BLMultiResourceFactory.text. The tvHint4 call is already at statement level. The setText calls for tvHint11, tvHint12 and tvHint2 have extra indentation, so they read as if they continued the declaration before them. Two of those declarations are split over two lines, which makes that misreading easier. Nothing else about the code is wrong: the resource ids, the calls and their order stay the same.

I am only going to move those three calls back to the same level as their neighbours. I am not rewrapping the two-line declarations or dropping the redundant TextView casts. That would be extra churn outside the readability problem. The change is whitespace only, so behaviour cannot change and there is nothing new for a test to pin down. At most, a quick check that the sheet still shows the same hint text.